The count query on the call log IDs table uses a bare table name, so it reads from whatever keyspace the session currently has. It should read from the intended target keyspace, like the other call log ID queries, so that counts are correct when sessions serve several keyspaces.

In CallHistoryPreparedStatements, SELECT_COMMPROF_SETIDS is built from the CALLLOGIDS_CF constant. Per the comment, that constant carries the __KEYSPACE__ prefix, so the query resolves against the target keyspace. SELECT_COUNT_CALLLOGIDS instead hardcodes "calllogids" with no prefix, and its own comment says CQL then resolves it against the session's current keyspace. If the session isn't bound to the target keyspace, or is shared across keyspaces, the count reads the wrong table or fails. The fix is to build the count query from CALLLOGIDS_CF as well and update the comment to say it now resolves against the target keyspace. That keeps every query on this table using the same placeholder, which is probably substituted elsewhere when the statement is prepared.

I should confirm that the substitution path covers this statement the same way it covers the others. A test should prepare the count statement against a keyspace other than the session default and check that the count comes from the target keyspace.